Saving operations for a resource through the operation saveOrUpdate endpoint returns the wrong data whenever the resource has a parent. The returned operations carry the parent's resource ID, and often the parent's operation IDs, instead of the rows just saved for the requested resource. Clients that use the response to show or edit those operations end up pointing at the wrong rows. The response should describe the requested resource's operations, while they are still copied up to every ancestor. Separately, the method that works out a resource ID from its operations should not try to sync to a parent when no resource ID was found.

Right now saveOrUpdate saves each incoming operation into returnList and then calls saveOrUpdateResource with that same list. When the resource has a parent, saveOrUpdateResource loads the parent's operations and walks returnList. For each object it either takes the ID of a parent operation with the same code or clears the ID. It then sets the object's resourceID to the parent and recurses into saveOrUpdate with that list. These are the very objects the caller returns, so after the parent pass the response holds the state of the parent level that was written. The existing comments even warn that returnList "afterwards holds parent-level state", and saveOrUpdateResource2 runs on that mutated list too.

The fix is to stop mutating the caller's objects. Inside the parent branch I build a separate parentOperations list. Each entry is a new ACOperation filled with Y9BeanUtil.copyProperties from the saved operation. The code-matching, ID reassignment and resourceID change happen on the copy, and the recursive saveOrUpdate gets the copies. I could instead re-read the resource's rows from the repository after the recursion, or save and restore the IDs. Both add queries or bookkeeping, and copying keeps the parent pass self-contained. A shallow copy is probably enough, since the fields touched are plain values, but I should check that copyProperties handles every field ACOperation needs for a save. The comment before the call to saveOrUpdateResource has to be rewritten, because it describes the old in-place rewriting.

The other fix is in the method that ends by returning returnResourceID. If no operation was found, that ID is empty, yet it is still passed to saveOrUpdateResource together with a lookup by that empty ID. The call should run only when StringUtils.isNotEmpty(returnResourceID). Otherwise the empty ID probably leads to a failed or meaningless resource lookup.

A test should save operations on a child resource and check that every resourceID in the response equals that resource's GUID. The existing check should still pass: the returned codes are exactly ADD and DELETE, and listing the resource still shows BROWSE, ADMIN, ADD and DELETE. Ideally the test also confirms that the parent still receives the copied codes.